The JS command layer in the hybrid view provider package is still written against HybridWebView, while the bridge's base class for native commands now speaks in terms of HybridView. The two no longer line up, so commands cannot properly override the base's cancelPending and release hooks. Commands, and the registries that dispatch to them, should work with HybridView throughout, so any hybrid view can host them and have pending callbacks dropped when a page goes away.

JsCommand extends JsBridge.Base and keeps a WeakHashMap from each view to a LinkedList of pending Callback2 objects. attach binds the command to the view with bindCommand, then appends the callback to that view's list. cancelPending removes the view's list and goes through each pending callback, and release only removes the entry. Base now declares cancelPending and release with a HybridView parameter, so the HybridWebView versions marked @Override no longer match. The cause is only the parameter type, so I am switching the import, the map's key type, and the attach, cancelPending and release signatures to HybridView. Keeping an old-typed overload beside the new one would leave two parallel code paths, so I am not doing that. The map stays weak, so a view that is collected still drops its entry.

The callers have to move together. AbilityRegistry.execute and executeCmdArgs pass the view into attach, DelegatingRegistry.execute forwards to its delegate, and AuthorizedCallback stores the view. All of them switch to HybridView. I still need to check that HybridView provides bindCommand. The intercept package imports a HybridView from a view subpackage, which by its package is a different type from hybridview.HybridView, so that needs a look too. A test should attach two callbacks to one view and then check that cancelPending empties the list. It should also check that release on another view leaves the first view's entry alone.